TarotCardsFragment_MembersInjector is written against two types with unclear names, b_2 and i, instead of Dagger's own member-injector and provider interfaces. That makes it hard to read, and it does not fit the rest of the Dagger wiring. It should be expressed in Dagger's standard types so it reads and behaves like every other injector in the app.

Today the injector implements b_2<TarotCardsFragment>. It keeps its two dependencies as i<PresenterManager> and i<AppPreferences>. Its static create factory takes those same i types and returns a b_2. Nothing in the file explains what b_2 and i are, which is the real problem: a reader cannot tell from this file alone that it is a Dagger members injector. I am switching the interface to dagger.MembersInjector and the provider type to dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors for TarotFragment, SpreadFragment, SpreadAIFragment, RunesFragment and SettingsActivity make the same move. All of these classes should agree on one provider type.

The private constructor, the field names and the factory shape stay as they are; only the types change. Whatever builds these injectors, probably the generated component or its factories, now has to pass dagger.internal.Provider instances. That needs a look, along with the injectMembers body and the BaseMvpFragment_MembersInjector helper it delegates to, in case either still mentions the old types. A test should confirm that create returns a MembersInjector. It should also confirm that injecting a TarotCardsFragment still fills in both the presenter manager and the preferences.